When an SVG resource fails to parse, SvgDrawable quietly swallows the error and leaves its state null. A broken or missing asset then looks exactly like "no drawable" and is hard to trace. A resource that does not parse should fail loudly and name the offending id.

Today the constructor returns early for id 0. Otherwise it fetches the SvgDocument from cache, builds an SvgState and sets bounds. Any SVGParseException is caught and ignored, so state stays null, exactly as it does for id 0. Callers cannot tell a deliberate empty drawable from a corrupt resource. The drawable probably draws nothing and reports no size, and the real error is lost. I keep id 0 as the valid way to get an empty drawable. Only the parse failure changes.

Logging and carrying on would still hide the fault in release builds. So I rethrow as Resources.NotFoundException, which is already the exception callers expect from resource lookups. Its message includes the id in hex, and the SVGParseException stays attached as the cause. The constructor comment has to say this too. Callers that build this drawable from possibly bad ids probably need a look, because they may now need to handle the exception. A test should check that id 0 still yields null state without throwing, and that an unparseable resource throws NotFoundException with the id in the message and the parse error as cause.